Loading packing notes by selection criteria in PDPackingNote.getCollection builds its own where clause and parameter array by hand. That makes it inconsistent with how the persistence delegate base class probably handles criteria elsewhere, and it is fragile: only conditions whose SQL ends in "?" supply a bound value. The packing note query should go through the shared criteria-handling path, so its filtering and parameter binding behave the same as for other entities.

Right now getCollection(SelectionCriteria) calls getSQLWhere(sc). If the result is non-null it appends " where " plus that text to the select. It then calls getList with a row mapper and a parameter array. The array is built by streaming sc.getConditions(), keeping only those whose sql() ends with "?", and mapping them to their values. The result is wrapped in a new ArrayList. That is a lot of criteria plumbing for one delegate. It also ties binding to a text check on each condition, which breaks for a condition whose placeholder is not at the end.

PersistenceDelegate has a getCollection overload that takes the base SQL, the SelectionCriteria and a row mapper. I want to use it so the base class owns both the where text and the parameter binding. I expect that overload to append conditions with " and ", so I end the base query with " where 0 = 0". That gives it something to attach to and stays valid when there are no conditions. I still need to check that the overload really joins with " and " and does not add its own "where". Otherwise the query would gain a second where or a dangling clause. The return type should already be ArrayList<PackingNote>, so the wrapping goes away.

The row mapper, the column list and the joins to CUSTOMER and DEPARTMENT stay as they are. A test should cover three cases: an empty SelectionCriteria returning all notes, a single condition returning only matching rows, and several conditions with bound values, checking that parameters bind in order.